When video encoding fails partway through, the dialog still switches to its "finished" view as if a video had been made, and a broken partial .mp4 stays in the movies folder. A failed encode should instead remove the incomplete file and bring the user back to the video settings so they can try again. This should be covered by a test.

Today encodeVideo in VideoEncodeTask catches any exception, logs it and returns. dialog.finished stays false, but showFinished ignores that: it always hides the settings and creating containers and shows finishedContainer. The encoder and muxer are locals inside the try, so nothing releases them on failure, and the output file is left half-written. Log.e with e.getMessage() can also get null, for example from a bare IllegalStateException, so I wrap it in String.valueOf. I hoist encoder and muxer out of the try so the catch can call releaseEncoder on them. I delete dialog.outputFile only when muxer is non-null, meaning the file was actually created. In showFinished I check !dialog.finished first, restore the settings container, hide the creating container, and clear creating, which has to become package-visible on CreateVideoDialog. I also change encodeFrame to drain only the output buffers that are ready, instead of blocking on a single one, so a codec that stops producing output doesn't hang the loop.

In SaveVideoTest the fake AVC codec needs a way to fail on demand. I add a failAt field and throw IllegalStateException when the frame counter reaches it, while keeping the existing third-frame latch behaviour, now as a separate check. The new test makes a three-image "Walk" sequence, sets failAt to 5, taps create and finishes tasks. It asserts that videoSettingsContainer is visible, finishedContainer is gone and Walk.mp4 doesn't exist. Probably frame 5 falls beyond the first pass, so I need to confirm the count really gets there with this sequence.